In the doctor card fragment, the flag that records whether a specific country has been picked in the location filter has an unclear name, `oneone`. Anyone reading the country selection handler or the country-list loading code has to rely on a comment to work out what it means. Please give it a name that says what it tracks, without changing any behaviour.

The boolean starts as true and is documented as meaning "no specific country is chosen". In the country list's click handler it goes back to true in the branch that resets the location label to "所在地" and clears the list indices. It goes to false in the branch that sets a country filter and calls getpro. In getcountry, when the flag is true, row 0 of abroadlist is tagged "1" as the current choice. The name `oneone` says none of this, so readers depend on the Javadoc and on the comment in getcountry, which also has to spell the name out in brackets.

The plan is a pure rename to `noCountryChosen`. It keeps the existing polarity, so every assignment and the if-check read naturally, and no logic has to be inverted. Flipping it to something like `countryChosen` would also work, but it means negating each use, which adds risk for no gain. The field is private, so the changes stay in this file: the declaration, both assignments in the click handler, the condition in getcountry, and the comment that names it. The empty-list caveat about get(0) stays as it is. Since behaviour doesn't change, a test only needs to confirm the same row-0 tagging before and after a country is picked.